In the Bluetooth printer list, devices reported by a discovery that is already running when the screen opens are not listed. A printer such as a DPP-350 can then be missing from the list, so the user cannot pick it.

The printer list screen, ListaImpressora, fills its RecyclerView from Bluetooth discovery broadcasts. A device found and the discovery finishing can both arrive right after the screen is set up, before the screen has run a search of its own. In that case the device probably never reaches the list. The likely cause is that the receiver is only listening, or only adding rows, once a search has started. Another possibility is that the list is cleared when the finished broadcast comes in. I still need to check which one it is. The fix belongs in the activity, so that any ACTION_FOUND it receives after setup becomes a row, and ACTION_DISCOVERY_FINISHED does not throw that row away. I also need to make sure a later manual search does not list the same device twice.

The test should build the activity and send one ACTION_FOUND carrying a device with address 00:11:22:33:44:02 and the name "DPP-350". It then sends ACTION_DISCOVERY_FINISHED and idles the background tasks. Finally it checks that row 0 shows "DPP-350" in text_titulo_sincronizar. That proves an early result survives the end of the discovery and is shown.